Tests that pick a date in the time-picker dialog set each NumberPicker column directly with setValue. That does not fire the column's change listener the way a real turn by the user would, so any logic hanging off those listeners goes unexercised. The tests should drive the picker the way a user does, and share one way of doing it.

Right now SavingsTest takes R.id.timepicker as a ViewGroup and loops over the first three children, casting each to NumberPicker and calling setValue with 2024, 3, 15. BillPeriodSelectorTest does the same for a single column with year - 1. On a NumberPicker, setValue is programmatic and does not notify the OnValueChangeListener. The dialog probably reacts to column changes through that listener, for example to limit the day range, and these tests skip that code entirely. The setup is also duplicated across both tests.

I am adding a varargs turn(View picker, int... values) helper to the shared Views test utility. For each value it sets the matching column, then reads the listener through Robolectric's shadowOf(column).getOnValueChangeListener(). If a listener exists, it is called with the old value and the value the column now holds. I pass getValue() instead of the requested value, because the NumberPicker may clamp the value. A null listener is skipped. Columns are turned in order, as a user would turn them. Both tests then call turn and drop their ViewGroup and NumberPicker imports. The existing assertions, such as "2024-03-15" in tv_start_time and "2025-03-15" in tv_end_time, should still hold once the listeners run.